The application class still talks to the lifecycle and error-handling libraries through names that are unclear: it implements `t_2`, registers itself through `J_2.m.j.a(this)`, and sets a global handler through `FontProviderUtils.handler`. Anyone reading it cannot tell that it observes the process lifecycle or where uncaught reactive errors go. The code should use the real AndroidX lifecycle and RxJava APIs, and the names of the shared executor and result-collector packages should match the ones now used across the project. Startup, trim-memory cleanup and shutdown must keep working exactly as they do today.

Right now `MainApplication` implements `t_2` and, at the end of `onCreate`, calls `J_2.m.j.a(this)`. Read together, these probably register the application as an observer of the process lifecycle, but nothing in the names says so. Earlier in `onCreate`, after the main-process check, it assigns `new ResultCollector(28)` to `FontProviderUtils.handler`. That looks like a global error hook that ended up in a font utility class. The class also reaches the shared executor through `AppExecutors.pool`, and `onTrimMemory` calls `submit` on it. The other activities in this rework are moving to `AppCompatActivity`, `DefaultLifecycleObserver`, RxJava 3 and Glide's `RequestOptions`, so this class should follow the same vocabulary.

I'll make the class implement `DefaultLifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That says what the old call most likely did. The handler assignment becomes `RxJavaPlugins.setErrorHandler(new ResultCollector(28))`, which means `ResultCollector` must be usable as an RxJava error consumer. I still need to check that in `util.ResultCollector`, since its import moves from `utils` to `util`. I considered keeping a static field on a helper class, but RxJava only sends errors to the handler registered through its plugin API, so that is the right place for it.

The executor accessor becomes `AppExecutors.instance`, and the trim-memory call becomes `execute(new AppCleanupTask(this, 0), 2)`. The `level >= 10` threshold stays. I have to confirm that `ExecutorPool` exposes `execute` with a priority argument and that `instance` is the same singleton `pool` was. `onTerminate` keeps its logic: it unregisters the prefs listener, does a `compareAndSet` on `shutDown`, and shuts down the primary executor with 1000 ms and the secondary with 750 ms. Only the accessor name changes there. Other call sites of `AppExecutors.pool` and of `FontProviderUtils.handler` probably need the same renames.

Tests should confirm a few things. The observer is registered exactly once, and only in the main process. An undeliverable Rx error reaches the collector instead of crashing. A trim level of 10 or more schedules `AppCleanupTask` and a lower level does not. Calling `onTerminate` twice shuts the executors down only once.